Several spots in the Android code still use raw magic values where the framework has named constants. The notification code fetches the notification service by a literal string and sets the LED colour from a bare negative integer, and the handlers hide progress bars with a literal 8. The values should read clearly without explanatory comments, and behaviour should stay exactly the same.

In Xzzl_Activity.showNotification, getSystemService is called with the string "notification" and ledARGB is set to -65536, and only a comment explains that this means opaque red. The handlers (ChartHandler, ServiceMessageHandler, YdMusicHandler) call setVisibility(8) on their progress or wait bars, and YdMusicHandler's comment has to point out that 8 is View.GONE. The values are correct, but they are hard to read and easy to mistype. The fix is to use the framework's own names: Context's NOTIFICATION_SERVICE, which the Activity inherits; Color.RED, whose value is that same -65536; and View.GONE. That means adding android.graphics.Color and android.view.View imports.

Once the names speak for themselves, the comments that explain the magic numbers can go. The duplicated flag lines in showNotification look odd, but they are harmless ORs, and I'm leaving them alone to keep this purely cosmetic. There is no behavioural change, so a test only needs to confirm that the notification still shows a red LED and that the bars still end up GONE after a message.